The default history scan for message list actions, which the message presentation uses, is fixed in code. A deployment cannot choose among NONE, NORMAL and ELEPHANT without a rebuild. It should be possible to set it through a JNDI environment entry that is read at application startup. A missing or invalid value should only log a warning and should not stop startup. Separately, startup tracing fails when the trace-directory lookup returns null. That case should be handled the same way as an empty directory: log it and skip tracing.

At present the startup servlet configures services and reference data, then stores a startup event. Whether that event is a success or a STARTED_WITH_PROBLEMS event depends on whether any step flagged a problem. No step touches the history scan mode, so HistoryScanScrutator always keeps whatever default it ships with. In initWbifnTracing the directory string is checked only with dir.length() < 1. A null from the lookup would therefore throw before reaching the "no directory configured" log. I add a null check so null follows the same early-return path as an empty entry.

For the scan mode I add a small step after configureRefData. It looks up java:comp/env/dnq/historycheck, trims and upper-cases the value, and passes it to HistoryScanner.ScanMode.valueOf. The result goes to a setter on HistoryScanScrutator. I use the enum's own valueOf rather than a hand-written mapping, so any new mode is picked up automatically. An unknown value raises IllegalArgumentException. I catch that together with NamingException and log a warning. I deliberately do not set startup_problem, because a missing optional entry is normal and should not mark startup as having problems. An empty or blank value leaves the default untouched.

Other parts still need checking. HistoryScanScrutator needs a static setDefaultScanMode, and the message presentation must read that default. The JNDI entry probably also has to be declared in web.xml or jetty-env.xml for the embedded test server. A test should confirm that startup still stores the DNQE6800I event when the entry is absent. It should also confirm that a configured value such as "elephant" becomes the default mode, and that a bad value only produces a warning.